The hand-written view-binding classes for our appointment screens (adding appointment info, appointment details status, user info edit, add patriarch, and others) depend on helper classes in an "unnamed" package: ClickListenerWrapper and ViewFinder. These sit outside the ButterKnife library the project already uses for Unbinder. They duplicate what ButterKnife provides and leave the binding code split across two sets of helpers. We want every binding class to rely only on ButterKnife's own view lookup and click-listener support. View binding and click handling should behave exactly as they do now.

ActivityAddAppointmentInfo_ViewBinding implements ButterKnife's Unbinder, yet its constructor does all its work through ViewFinder and ClickListenerWrapper from the "unnamed" package. It binds the header title, name, shop and time text views with ViewFinder.findRequiredViewAsType. It fetches the child image with findRequiredView and casts it with castView into a RoundedImageView. It then attaches a ClickListenerWrapper to the image and to six more clickable views: rl_function_left, iv_arrow1, rl_appointment_shop, rl_appointment_date, rl_appointment_time and tv_appointment. Each listener overrides doClick and forwards to target.onViewClicked. Each clickable view is also kept in a private field such as viewImageChild or viewFunctionLeft, probably so unbind can clear the listeners later.

The problem is the dependency itself. The helpers repeat ButterKnife's internals under another name, and butterknife.internal.Utils and DebouncingOnClickListener already offer the same calls. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description, and class where needed. DebouncingOnClickListener is also an abstract listener with a doClick(View) method. Because of that, switching is a matter of changing the imports and the class names in each call. The argument lists and the override bodies stay as they are.

I could write the lookups out by hand with findViewById and casts, which would drop the dependency on ButterKnife's internal package. But these classes already depend on ButterKnife through Unbinder. Using Utils also keeps the descriptive field and method strings, so a missing or wrongly typed view still fails with a message naming the field. That keeps the current failure behaviour and is less code to get wrong.

The main edge case is listener semantics. DebouncingOnClickListener drops any further click, on any bound view, that arrives before the re-enable it posts after an earlier click has run. I should check whether ClickListenerWrapper did the same, because if it didn't, a second tap on the book button or the date picker that arrives before that re-enable runs will now not reach onViewClicked. That is probably desirable here, but it is a behaviour difference to confirm. The required-view calls should throw when a view is missing, just as the old ones did.

This is not a one-file change. The same swap applies to ActivityAppointmentDetailsStatus_ViewBinding, ActivityAddPatriarch_ViewBinding, ActivityUserInfoEdit_ViewBinding, and every other binding class that imports from "unnamed". ActivityUserInfoEdit is a special case: it uses ViewFinder.findAsType and ViewFinder.find, which should map to findRequiredViewAsType and findRequiredView. Whether those old calls were really "required" lookups needs a look, since the mapping changes what happens when a view is absent. Once nothing imports ClickListenerWrapper or ViewFinder, the unnamed package can probably be removed. A project-wide search for imports from it is still needed first.

A test should inflate each affected activity and check three things. Every bound field should be non-null and of the declared type, for example mImageChild as a RoundedImageView. A performClick on each clickable view should reach onViewClicked with the view that was clicked. Calling unbind should leave the target's fields cleared. A further check should confirm that a layout missing a required id fails with a message containing the field description.